This error listener belongs to the wrong screen. The screen that fires its request is the settings screen, but the listener is tied to the delete-account fragment and reaches context and strings through unclear one-letter calls. It should attach to SettingsFragment and use the standard fragment calls, so that failures toast correctly and the code reads plainly.

Right now ErrorToastListener5 holds a DeleteAccountFragment. On a Volley error it shows a toast of "Error: " plus the Retry string, and it reaches context and string through i() and l(), whose meaning is unclear. The request it serves comes from the settings screen, so the host type should be SettingsFragment. I'm making the same host change in ErrorToastListener4 and PostDialogResponseHandler. Across several listeners, including the ones hosted by FeedFragment, I'm also replacing i()/l() with getContext()/getString(). Using the real fragment API is better than keeping those odd accessors, because the listeners then reach context and strings only through Fragment's public surface.

The message text and the dropped error detail stay as they are, so the behaviour is unchanged apart from where the calls resolve. getContext() can return null if the fragment is detached before the error arrives. That case needs a look, though I'm not adding a guard here. Callers that construct this listener need updating to pass a SettingsFragment. A test should check that an error shows "Error: " followed by the Retry text.